The periodic autosave in MappingActivity can drop edits. Any edit made while a save is still writing gets forgotten: the counter is zeroed afterwards, so later runs see nothing to save. Edits made during a save should be kept and saved on the next autosave run.

The scheduled task runs every 10 minutes after a 1-minute delay. If shapeFileSaver exists and commandHistory.getUnsavedChangeCount() is above zero, it calls shapeFileSaver.save() and then sets the count to 0. Any command that bumps the count while save() is running is wiped out by that reset. The file on disk lacks that edit, and the count claims nothing is pending, so the edit stays unsaved until some later change pushes the count up again. The fix is to reset the count first and then save. Anything that arrives during the write then raises the count from zero again and is picked up next time. I could instead snapshot the count and subtract it after saving, but resetting first is simpler. It does have a cost: if save() throws, those changes are no longer counted. I need to check whether save() can fail quietly.

The same ordering exists in MappingAutoSaveRunnable, with undoManager.setRevision(0) after saver.save(), so I'll reorder it as well and update its comment. The test should swap in a saver whose save() creates a node while it runs. After the autosave, the revision must still be above zero.